Many screen classes have names that don't say what they do. A clear-cache confirmation is called PleaseWaitCommand, and simple message screens are called ListMenu. This makes the code and tests hard to follow. Rename the message and confirmation screens, and the related views, so each name states its purpose, with no change in behavior.

Right now, choosing "clear" in the cache menu shows a PleaseWaitCommand. That class is a ListMenu subclass that asks the clrCacheCnfrm question and only moves to the "pleasewait" overlay once the user confirms. The exit prompt is ExitItem, the empty-query notice is ScreenSwitchItem, and the no-match notice is BackMenu. None of these is a menu; each is a short message screen. I'm renaming the base to MessageScreen. The subclasses become ClearCacheConfirm, ExitConfirm, EmptyQueryMessage, BackMessage, InfoScreen and PlainMessageScreen. OverlayMenu becomes WaitScreen and ProgressView becomes View. I'm not merging the classes, because most of them hold a different owner and callback.

The settings test has to follow these names. After choosing the clear entry, it should assert the screen is a ClearCacheConfirm. The info screen reads its lines through the "items" field, which is declared on MessageScreen, so the reflective lookup must name that class. Everything else the test checks stays the same: the tile is gone after key -6, and the MCC/JSR75/Connection lines. The other tests and the callers, such as CacheMenuCallback and MainMenu.createExitConfirm, also need updating. Some handlers are being renamed too, for example onTap to onPointerPress and onPress/onRelease to onKeyPress/onKeyRelease, and these must stay consistent.